The comments in CommerceDetailsActivity are wordier than they need to be. The class Javadoc, the Javadoc on the single-commerce newIntent, and the inline note in onActivityResult each say their point at more length than necessary. I want them made shorter while keeping the same facts, so the file reads faster. Nothing about how the activity behaves should change.

Today the class Javadoc takes two lines to say that the activity hosts CommerceDetailsFragment and that a completed order (request 1) or payment (request 2) leads to a survey. The Javadoc on newIntent(Context, String) is a three-line block for a single sentence: the commerce is loaded by id and the scanner shows in the menu. The comment in onActivityResult explains that the low 16 bits of requestCode are the fragment's request code, and that the survey title is the commerce name. The logic is right. The comments are just longer than they need to be.

I'll tighten the wording and leave every fact in place: the request numbers 1 and 2, the 0xffff masking, and the single-commerce scanner note. The class comment becomes one line, the newIntent block collapses to a single-line Javadoc, and the inline comment gets a light rewording. No statements, conditions or signatures change, so onActivityResult still checks RESULT_OK and fragmentRequest 1 or 2 exactly as before. There's nothing new to test. The build and existing tests should simply still pass. Other files are probably being tidied the same way, and they need their own look.